On the Orders tab, a card's order number can be cut off or wrapped onto a second line, so a waiter cannot read the number at a glance. Each card should show its full order number, unbroken, on a single line.

The Orders tab lists orders as cards, and the order number's text view probably has too little width for the whole number. It gets truncated or wrapped. This is item 1 of issue 48. Items 2 and 3, the refund total label and the refund picker rows, are covered in the refund layout tests. The fix itself probably lives in the card's item layout: give the number room, or let it take the space it needs on one line. I still need to look at that layout to choose between those.

The test in OrderDetailGroupsTest should pin the visible result, not a layout attribute. It logs in as waiter01 and makes a paid order with OrdersTabTest.paidOrder. Then it taps item_tab_order and waits for the number to appear in content_frame_layout. It checks three things. The view is whole, meaning nothing is clipped. Its text equals the order number exactly, so there is no ellipsis. Its line count is 1. It also saves a picture, "orders-card-number", so the result can be checked by eye.